The live-transmission subscriber in the expanded mini player reaches into the queue adapter's live-info map and does its own compare, store and notify. The adapter should own updating the current item's transmission, still refreshing only when that item's transmission actually changes.

Right now the coroutine reads `currentMediaInfo.value?.id` from the view model as the key and takes `transmissions?.current` as the value. It then compares that value with what `liveInfoMap` holds for the key, writes the new value, and calls `notifyChange()` only on a difference. That is adapter bookkeeping sitting in the subscriber. Any other caller that wants to update live info would have to repeat the same map handling. I'd rather hand the adapter the whole current media info and the transmission through one call, `onCurrentUpdated`, and let it pick the key. Entries should still be keyed by the playing item's id, as the comment says, and the adapter should keep the compare-before-overwrite rule so it is notified only on real changes.

Edge cases: the media info can be null, and so can the transmissions. Before, a null id meant the transmission was stored under a null key. The adapter now has to decide how to handle a null item, and that still needs a look. `onCurrentUpdated` must exist on the queue adapter with this signature. A test should check that the adapter is notified once when the current item's transmission changes, not at all when the same value arrives again, and that a null media info or null transmission does not crash.